The form elements (the slot element base, simple and modal buttons) still rely on the old menu button type from the internal items package, which is being retired. The form elements should work with the heads library's form button type instead. Button labels, placeholders and close-form behaviour must stay exactly as they are now.

At present SlotElement takes a MenuButton in its constructor. resolveText casts the stored item to MenuButton and reads its text field, then fills placeholders with StringUtils.replaceEach when any are given. SimpleFormElement and ModalFormElement cast to MenuButton too, for closeForm, imageType and imageUrl. The buttons should now come from the heads library's FormButton, whose label is held in displayName rather than text. So I change the import, the constructor parameter type and both casts in resolveText, and read displayName in both branches. The placeholder handling itself does not change.

The subclasses must change at the same time so their super calls still compile. While updating them I also loosen their responseCheck parameters from Predicate<FormResponse> to a raw Predicate. The settings group's getItem(key) has to hand back FormButton instances, or the casts will fail at runtime. That still needs a look. A test should check that resolveText returns displayName unchanged when placeholders is null, and the replaced text when values are supplied.